The More Apps settings page no longer matches the shared more-app module. The module has renamed its listener contract, list callbacks, item field and package helpers, and the emoji plugin page already uses the new names. MoreAppActivity should follow suit so it compiles again and behaves as before: tapping an installed app launches it, and tapping any other app opens its market listing.

MoreAppActivity registers with the fragment through setMoreAppListener and implements handleItemClick, onDataLoaded and onDataUpdated. It reads the item's URL through item.info.url and calls PackageUtils.getPackageFromUrl and openInMarket. The shared module's contract has moved. EmojiPluginActivity now calls setListener and implements onListLoaded and onListUpdated, so this activity no longer satisfies MoreAppListener and probably doesn't compile. The fix is to rename the call and the overrides to setListener, onItemClick, onListLoaded and onListUpdated. Inside the click handler the item field becomes appItem.url, and the helpers become parsePackageName and openMarket. I should check the exact new names against MoreAppItem, PackageUtils and the MoreAppListener interface before relying on them.

Behaviour should not change. A URL that yields no package name is still ignored. An installed app is still launched and marked installed, and any other app still goes to the market, tagged with this app's packageName and "keyboard7_more_app". The load and update callbacks stay empty. I am only renaming, not adding adapters or shims, because the other page has already moved to the new names. A Robolectric drawer-page test opens both pages with a "position" extra. For this page it should confirm that clicking the installed entry starts that app's launch intent and clicking the missing one starts a market intent.